The AI expert chat's send button doesn't compile against the chat screen's current layout binding. It still refers to an input field name the binding no longer has. Sending a typed follow-up question must keep working: read the text, clear the field, ask the bot.

The click listener for the chat's send action reads the question from ActivityAiexpertChatBinding's editText. It stores that text in chatActivity.question and clears the field. Then it calls sendQuestion(). It only does this when the text length is above zero, so whitespace-only input is still sent. The chat activity describes its input as editTextText, which is probably the id the layout now uses. If so, the generated binding no longer exposes editText, and this listener is the piece still out of step. Similar field renames are going through other listeners, such as the AI Wear picker using country and season.

I'll rename the three references to editTextText and leave the rest alone. The non-empty check stays, the question is still captured before clearing, and sendQuestion still runs last. I shouldn't add trimming or an id alias while doing this. I still need to confirm that activity_aiexpert_chat's EditText id really is editTextText. A test should check three things: typing text and pressing send sets question to that text, empties the field, and triggers one send. Empty input should send nothing.